The test driver cannot open list entries by tapping them. Clicking the text inside a row of a ListView or other AdapterView does nothing, because the list's item-click listener never fires. Tests need tapping a row, such as a message or a language choice, to behave the way a user's tap does.

Right now AppDriver.click walks up from the given view to the nearest clickable ancestor and calls performClick on it. A row in an AdapterView is usually not clickable itself. The list handles the tap through its OnItemClickListener instead. So the walk either climbs past the row to some unrelated clickable container or reaches the top, and performClick there never reaches the item listener. Tests that tap "Welcome to Northwave TV." in Messages or "Lietuvių" in the language list probably depend on this.

I'll change the walk so that if the current view's parent is an AdapterView, it treats the current view as a row. It takes its position with getPositionForView, calls performItemClick with that position and getItemIdAtPosition, then settles and returns. This check happens only while the view is not clickable. A clickable widget inside a row keeps its own click, so I don't break buttons embedded in rows. A test should check that tapping a row's text opens what the item listener opens, for example the message dialog.